The budget jobs test taps the first row of the budget list without checking that the row is fully visible. A row clipped above or below the list would still pass. The test should confirm the first line sits wholly inside the list before tapping it.

Right now the test reads the budget detail text, checking the balance and budget amount. Then it taps row(rows, 0) and checks the chooser dialog's Invoice, Cancel and Details labels. Nothing checks where that row sits in the list, so a layout that pushes the first line partly off the list, or squeezes the list so the line is cut, would still be tapped and pass.

I'll take the row from AppFlow.row into a local View first. Then I'll assert that its getTop() is at least 0 and its getBottom() is no more than rows.getHeight() before tapping it. I'm probably switching from the local row helper to AppFlow.row so that the row I measure is exactly the one AppFlow.tap acts on. Both bounds are inclusive, so a row that exactly fills the list's height still passes. The rest of the test stays as it is.